The search job test types a word that matches nothing and only checks that the view model's first result item is `SearchNoResultItem`. It never checks that a user actually sees anything. Issue 33 asks that a search with no hits visibly shows the no-result message in the results list. The test should prove that message is drawn on screen, not just present in the data.

Today the "zzzz" part of the test types the word into the field and waits until `searchText` matches and `uiState` is a `ListResult2.Success`. It then asserts that the first data item is `SearchNoResultItem`. This covers the model layer only. If the adapter failed to bind that item, or bound it with the wrong text, the test would still pass. To cover issue 33 I have to look at the rendered views.

I walk the view tree under the fragment's `contentRecyclerView` with a small recursive sequence and look for a TextView whose text equals `activity.getString(R.string.search_no_result)`. I compare against the string resource rather than a literal so the check holds across copy changes and locales. Binding can lag behind the state change, so I poll with `HomeRun.waitUntil` for 3 seconds and then call `HomeRun.assertOnScreen`, which probably checks that the view is visible and laid out. If the text never appears, the test fails with a clear message. I also update the class doc to name issue 33.